The coroutine bodies start by checking their incoming result through a call into an unrelated Glide helper, com.bumptech.glide.e_2.R. Readers cannot tell what that call does. Each coroutine should rethrow a failed incoming result in a way a reader can recognize at a glance, and every affected coroutine should do it the same way.

Every invokeSuspend here, including ProPricesCoroutine's, opens by passing the resumed result to com.bumptech.glide.e_2.R. The name is unclear, and it sits under an image-loading library that has nothing to do with coroutines. Its job is probably to throw if the result carries a failure. I mean to call the Kotlin standard library's ResultKt.throwOnFailure directly, which states that intent outright. The other option is to rename or wrap the Glide helper, but that would still leave coroutine code depending on an unrelated package.

Before replacing it, I still need to check that e_2.R really behaves like throwOnFailure. It must rethrow when the value is a failure, pass a normal value through, and have no other side effects. If it does anything more, this is not a pure cleanup. The same swap, plus an import of kotlin.ResultKt, applies to every coroutine class that uses the helper, so I should search for any callers that remain. A test should resume one of these coroutines with a failure and confirm the exception comes back out. It should also confirm that a normal resume runs the body unchanged.